The data-binding base classes for the feed's item layouts are hard to work with. Their docs describe slot plumbing rather than which layout each one serves, and their view fields and constructor parameters have inconsistent, generic names like mainText, o and n. The goal is documentation and naming that make each class easy to understand and use correctly.

Right now CardBaseBinding's Javadoc says only that it is a base for CardBinding2, with background coming from slot 1 and mainText from slot 2. That tells a reader nothing about what the layout shows. Its public constructor takes unclear parameters named o, view and n. The sibling bases are inconsistent in the same way: TextBaseBinding exposes textView, ImageBaseBinding exposes previewImage, and AbstractTitleBinding exposes titleText. I am aligning them all, so for CardBaseBinding I will describe it as the text message post (text_content_layout). I will rename its TextView to mainComponent to match the other single-view bases, and give the constructor the standard bindingComponent, root and localFieldCount names.

I am also making the constructor protected, since only generated subclasses should call it. The background field keeps its name. Renaming mainText breaks every subclass and call site that reads it, so I need to check those and update them. This includes whichever subclass passes the slot-2 view, probably CardBinding2. A test should confirm that the view passed in comes back through mainComponent and that background is still set.